DTOProductInBatch can be populated but not read back. Finishing method, product, size definition, checkpoint-scanned quantity, counted-in and counted-out quantities and scanned-out quantity all have setters only. Screens, reports and serialization that need these values from a batch line cannot get them. Every populated property of the DTO should be readable the same way it is writable.

Right now DTOProductInBatch holds fields such as finishingMethod, product, qtyCheckpointScanned, qtyCountedIn, qtyCountedOut, qtyScannedOut and sizeDefinition. Each one gets a setter, and no getter appears for any of them. The data goes in and then stays locked inside the object. That breaks anything that treats the class as a JavaBean, such as property binding, bean-based mapping or serializers, and it also breaks plain callers. SQOnSiteInventory has the same gap, and the same kind of fix goes there too. I could make the fields public or add some aggregate accessor, but that would break the bean convention the rest of the class follows.

So I add a plain getter for each of these fields and place it right beside its setter. The getters return the field as it is: objects as references, quantities as int. I add no defensive copies and no null handling, matching the setters. The quantity getters use the get prefix. The shown lines don't tell me whether qtyScannedIn already has a getter, and I still need to check that. A test should set each property, read it back through the new getter, and check it is the same value. A bean-introspection check should then list each property as both readable and writable.